When I open my messages from the bell on the "我的" tab while the phone has no network, I get the toast "网络请求失败，请检查您的网络设置！", but the loading spinner stays on screen and never goes away. The messages screen should close its loading dialog whenever the request fails, offline included, so the user isn't left facing an endless spinner.

The messages screen probably shows a loading dialog before it asks for the message list, and hides it only on the normal success or failure path. When there is no active network, the request layer seems to fail early with the "网络请求失败，请检查您的网络设置！" toast. That early exit probably skips the place where the dialog is dismissed, so it stays up. The fix I want is for every failure path of the message request to dismiss the loading dialog. I don't want a special offline check in the activity, because that would duplicate the network check the request layer already does. I still need to check how the activity wires its loading dialog to the request callbacks.

The test pins the behaviour in Robolectric. It logs in, opens the "我的" tab, and uses the ConnectivityManager shadow to set the active network info to null. It then taps R.id.rl_message and moves to the next activity. It asserts the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. The network is cut after the tab opens and before the bell is tapped, so only the message request runs offline and the main screen's earlier loads are not affected.